The application base class does not build a working dependency graph. Its component manager gets a supplier that never creates a component, and the class depends on opaque single-letter types, not the standard Hilt interfaces. Injection at startup therefore cannot get an application component. Startup should produce one real component holding the network client and the application context, so that application injection succeeds.

Right now BaseApplication implements the unclear interface vd.b_2. It builds its componentManager from dagger.hilt.android.internal.managers.d_2, passing an anonymous e_2 that has an empty body and never supplies a component. c() just forwards to componentManager.c(). The injection path casts c() to ApplicationInjector and calls injectApplication(). With no supplier body there is nothing to return, so that path cannot work. The cause is the missing supplier together with names that hide which Hilt contracts are in play.

I'll use the real Hilt types: implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a ComponentSupplier whose get() builds ApplicationComponentImpl. That component already has apiClient and an ApplicationContextModule appModule, so I pass a new ApiClient and a module wrapping BaseApplication.this. I need to confirm its constructor takes those arguments in that order. c() becomes generatedComponent(), and the cast in the inject path must follow it. The ClassCastException comment still holds. ApplicationComponentImpl and the binding classes need the same renaming onto their real types so everything compiles together.

A test should check three things. generatedComponent() returns an ApplicationInjector. Repeated calls probably return the same instance, which depends on the manager caching it. The injected flag keeps injectApplication() from running twice.